Calling generateEntityList more than once on the same TWSEarphoneFuncValueEntityQuery instance makes the returned earphone list grow. Each call appends the connected devices again, so duplicates pile up. The list should reflect only the earphones found by the most recent call.

Today generateEntityList fetches the connected vivo earphones through getConnectedVivoEarphones and appends entries to the allDeviceList field. That field is set up once as a new ArrayList, and nothing in the method resets it. The field comment even says nothing clears the list. So a second call on the same instance stacks a new set of entries on top of the old ones. Callers that reuse the query object end up with duplicated or stale devices, including earphones that have since disconnected. The simplest fix is to clear allDeviceList at the start of generateEntityList, right after getting the connected devices and before the null check. That way a null result also leaves an empty list and not a stale one.

I'm keeping the existing field instead of allocating a fresh list per call. Callers probably still hold a reference to the returned list, and keeping one list avoids changing that behaviour. I also need to update the field comment, because it currently documents the accumulation. A test should call generateEntityList twice with the same connected devices and check that the size stays the same. It should also check that a call returning no devices gives an empty list.